When a discussion message carries location JSON that cannot be parsed, the message action for building the location context menu fails instead of carrying on. Malformed or unreadable location data should simply mean no location menu is offered, not a crash.

In case 1, DiscussionMessageAction reads message.jsonLocation and, when it is non-null, hands it straight to jsonObjectMapper.readValue to get a JsonLocation. The code already checks whether jsonLocation is null before building the menu, and requireNonNull on the truncated coordinates keeps a half-filled location out of the menu. But a parse failure from readValue never reaches that null check. It throws an IOException that nothing here catches, so one corrupt or unexpected payload takes down the whole action.

I'll wrap the readValue call in a try/catch for IOException and set jsonLocation to null on failure. That reuses the existing null check, so a bad payload behaves the same as a missing one. Catching only IOException keeps other failures visible. Adding java.io.IOException to the imports is the only other change. A test should pass invalid JSON and check that no location menu is built and nothing throws, and pass valid JSON and check the menu still appears.